When a TV is sharing a film in Watch Together and the viewer leaves that screen for the TV's home screen, sharing carries on behind it. If a phone then joins with the pairing link, the TV should bring its sharing screen back to the front. There it asks whether to remember the phone, and once allowed, the phone lands in the shared player. Today nothing pins this down, so a phone could join a TV whose prompt nobody can see.

The existing tests cover joining while the TV's sharing screen is in front. In that case the "Remember" question shows right away and the phone ends up "Watching with TV". The case that matters to a viewer is different. The sharing screen, MirrorHostActivity, has been paused and stopped because MainActivity was launched over it, and a phone answers the invitation afterwards. The TV has to start MirrorHostActivity again so its question becomes visible. If the TV never does this, the phone waits forever. The second device in the presence tests now shares through MirrorHostActivity when peer.share is set, and a same-account join there needs no pairing. Those tests don't exercise the paired-phone prompt behind the home screen, so I'm adding the case here.

The test builds the screen with Robolectric.buildActivity so I hold its controller and can drive its lifecycle directly. First it waits for "Connect your phone" and scans the link. Then it launches MainActivity, pauses and stops the screen, and drains the earlier started activities. Next the phone opens the link and taps "Join This TV". The test waits until the next started activity names MirrorHostActivity. Because the activity is probably singleTask, I hand that intent to the existing screen through newIntent and then call restart and resume, as the system would. Finally it presses "Allow & Remember" and checks that the phone shows "Watching with TV".